Screens that switch between loading, content, empty and error views pass bare integers like 0, 1, 2 and 3 to setState or setViewState and compare getState() against them. Readers must guess what each number means. The fragments and activities should say which view state they mean, with behaviour unchanged.

In CategoryBookListFragment, loadBooks calls setState(0) when showLoading is true. onBookListResult checks getState() == 0 to decide whether this was a first load or a pull refresh. On success it moves to 1, and on failure to 3. Otherwise it only stops the refreshLayout spinner. The meaning lives in comments that talk about "state 3". BaseActivity already offers named states: STATE_LOADING, STATE_CONTENT, STATE_EMPTY and STATE_ERROR. I'll use those in place of the literals. The values should probably stay 0 through 3 so nothing changes at runtime. That is worth checking in BaseActivity and BaseContentFragment.

The same literals appear in RankingBookListFragment, CategoryFragment, RankingFragment and BookshelfFragment. Those fragments need an import of BaseActivity to reach the constants. CategoryBookListFragment probably needs the import too if it doesn't already have it. The BaseActivity subclasses, BookApiAndSourceListActivity and BookCatalogActivity, can use the names unqualified. The comment that still says "state 3" could be updated as well. A test should confirm that a failed first load shows the error view. It should also confirm that a failed pull refresh stops the spinner and keeps the old list.